The "post deleted" handler message is the bare number 603. The report dialog sends it, and the post detail screen and post list adapter each handle it. If the value drifts in one place, deletes stop closing the screen or refreshing the list without any error. All of them should share one named definition.

ReportDialog sends 603 through uiHandler from several places: the user's own delete, the report-and-hide paths, and the direct delete helper. In PostDetail, case 603 records UserDataType.DEL_POST through SocialManager and finishes the activity. In PostListAdapter, case 603 calls notifyDataSetChanged. Nothing ties these literals together. The sender and the receivers agree only because someone kept them in step, and the comment above the PostDetail case has to explain what 603 means.

I am putting a named constant in com.fenlabex.constant.Constant and using it in all three files, importing Constant where needed. The value stays the same, so behaviour does not change. I use a static final int because switch case labels need compile-time constants; an enum or a lookup would not work here. Other handlers in these classes probably use other bare codes, and I still need to check that none of them also uses 603 or whatever value the constant holds. A test should confirm that a delete from the report dialog still closes PostDetail and refreshes the list.